The code that builds the Intent to open this app's settings details page uses the variable name `localIntent`. That name reads oddly and says nothing more than `intent` would. I want the same plain name used wherever this pattern appears, in this photo dialog and in the area data helper, so the code reads consistently. Behaviour should stay the same.

In `ModifyUserPhotoDialog`, the branch that helps the user grant a permission by hand does the following. It builds an Intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. It sets the data to a `package` URI for `context.getPackageName()`. It starts the activity and dismisses `commonDialog`. If anything throws, it falls back to a toast. The local is called `localIntent`. The `local` prefix is unclear and adds nothing, since every variable inside the method is local. `AreaDataManager.getAppDetailSettingIntent` uses the same name, so I am renaming it to `intent` in both places.

This is a pure rename. The action, data URI, SDK branches, dismissal and toast fallback all stay exactly as they are. I could have made the dialog call `getAppDetailSettingIntent` instead of building its own Intent. That would change behaviour on very old SDKs and pull in a dependency, so it is out of scope here. The only thing to confirm is that the rename compiles and that no other `localIntent` references remain in these scopes. No test behaviour changes.